The transport setup code and its tests carry small leftovers that inspections flag: a needless cast when closing the frame channel on lifetime termination, now-unused imports, and a copied `awaitValue` polling helper in several test classes. Clean these up so the code reads plainly, with behaviour unchanged.

In `transportInfoOf`, the `lifetime.onTermination` handler takes `getFrameChannel(frames).sendChannel()`, casts it to `SendChannel<*>`, and calls `close()` on it. The cast seems to exist only to reach `close()`. `sendChannel()` probably already returns a `SendChannel`, which makes the cast redundant. I'll check its declared return type before dropping the cast. Once the cast is gone, the `kotlinx.coroutines.channels.SendChannel` import is unused and goes too. The handler still closes the same send side when the lifetime ends, so ordering against the `ConnectionCloser` launch and the `DelayChannel` wiring stays as it is.

In the same pass I'm removing the private `awaitValue` copies from `QuicClientStreamTransportTest` and `SocketConnectionTest`. One internal extension on `ObservableProperty` replaces them. It has a `timeoutMillis` parameter that defaults to 10 seconds, and `SocketConnectionTest` passes 5000 so it keeps its shorter wait. No new test is needed for the cast removal. The existing lifetime-termination tests should keep passing, and the project should compile cleanly.